The reply beans in the model package (the withdrawal, balance, bank account, SMS-count and reminder replies, among others) each redeclare code and message, and none share the HTTP layer's common response type. They should share a single envelope so the shared response handling can treat them alike.

Today Bean stands alone, holding code, message and flag with its own getters and setters. The other reply beans, such as WithdrawalBean, CashDrawalBean and BankManagerBean, do not extend it. Each copies code and message plus their accessors. So the same envelope fields are written out many times, and none of these beans is an ApiResponse. The shared HTTP code, like MyBaseHttpRequestCallback, is therefore probably built around a type these beans do not fit.

I make Bean extend ApiResponse and drop its own message, which probably comes from ApiResponse now, while keeping code and flag. Bean's code is a String where "200" means success, and I still need to check whether ApiResponse holds a code in a matching form before merging the two. Then each reply bean extends Bean and keeps only its data. The JSON parser must fill inherited fields through the inherited setters. A test should parse a reply and check that getCode gives "200", getMessage gives the server's text, and data is filled.